Downloaded files are written straight into their final cache path. While a download is running, or after it fails partway, anything that checks the cache can find a file that exists but holds only part of the data, and treat it as a finished font or asset. Callers also delete empty cache files themselves before downloading again. A cached file should only ever appear complete. A failed or interrupted download should leave nothing partial at that path, so readers never load truncated data.

Today FileDownloader opens its FileOutputStream directly on `file` and copies the response into it through an 8192-byte buffer. On an exception, or when the thread is interrupted, it deletes `file` afterwards. Between the first write and that cleanup, the real path holds a truncated file. Any code that only checks whether the file exists, or that races the download, can pick it up. That is probably also why TypekitRequestManager deletes empty cache files on its own before downloading again.

I'll write to a sibling file at filePath plus ".part" and rename it onto `file` only after the copy finishes and the thread was not interrupted. I close `op` first so the buffered bytes are flushed before the rename. The finally block probably closes it again, which a BufferedOutputStream tolerates. If renameTo returns false, I throw an IOException so the existing catch logs it and cleans up, though the exact type that catch takes still needs a look. Both cleanup paths, error and interrupt, now delete the part file instead of the target. A good target is therefore not removed by a failed attempt. Writing to the same part path each time means a stale part left by an earlier crash is simply truncated and rewritten. Two downloads of the same path would share that name, so I need to confirm that the inFlightCounts bookkeeping under cacheLock keeps them from writing it at the same time. With replacement handled here, the request manager can stop deleting empty files and just log them.

Tests should check four things. A completed download leaves the full file and no part file. A failed or interrupted one leaves no part file and no truncated target. An existing empty cache file gets replaced with the downloaded content.